Several Robolectric test classes each carry their own private copy of the same test helpers. One helper walks the view tree for the first view of a given type. Another finds a Compose node by its visible text and runs its click action. The settings test, the onboarding test and the main-activity routes test each have slightly different versions of these. Any fix or improvement has to be made three times, and the copies are already drifting apart. The tests should share one version of these helpers from the common test-device utilities, with the same behaviour as today.

In the settings test, `clickComposeText` takes the activity's decor view and finds the Compose root through a private `composeRoot` walker that returns the first `ViewRootForTest`. It then searches the semantics tree from the root node for a node that has the text and also has an `OnClick` action, and invokes that action. The onboarding test has the same semantics search. Its root lookup goes through a generic `find(View, Class<T>)` instead. The routes test has its own generic `find`, bounded to `T extends View`. Three copies of what is really one helper set is the whole problem.

The shared test class `TestDevice` already exists, and these tests already call it, for example `TestDevice.waitUntil`. That makes it the natural home. I'll add a public generic `find(View, Class<T>)` and a public `clickComposeText(Activity, String)` to it, and keep the semantics-node search private, because no caller needs it directly. Making the generic `find` unbounded (`Class<T>` rather than `T extends View`) matters. Compose's root is found as `ViewRootForTest`, which is an interface and not a `View` subtype, so the onboarding-style unbounded version is the one to keep. With that in place, the settings test's separate `composeRoot` walker is no longer needed.

Behaviour should stay the same. The settings version returns the view itself when it is a `ViewRootForTest`, then recurses depth-first through `ViewGroup` children. The generic `find` does exactly that with `type.isInstance`. The text match still requires both a `Text` semantics entry and an `OnClick` action, so a plain label that repeats a button's text won't be picked up by mistake. A missing match still ends in a NullPointerException rather than a helpful message. I'm leaving that as it is for now, because this is a pure move.

In this file, the three `clickComposeText` call sites on the reminders screen change to `TestDevice.clickComposeText`: adding a new reminder, tapping Monday, and saving. The private helpers and the six Compose semantics and AnnotatedString imports go. The Android view imports have to stay, because I still see `View` and `ViewGroup` used elsewhere in the file. `List` is still needed for `activeDays`. In the onboarding test, the `find` and `clickComposeText` calls get the `TestDevice.` prefix. The `ViewGroup` and Compose imports are dropped there. `View` stays, as the file may still use it, though that needs a quick check. The routes test's single `find` call moves to `TestDevice.find`, and its local copy goes away. Its `View` and `ViewGroup` imports may now be unused and should be checked. On the `TestDevice` side, I need to add imports for `Activity`, `View`, `ViewGroup`, `List` and the Compose semantics types.

There is one naming wrinkle. `TestDevice` ends up with two overloads called `find`, one taking a `View` and one taking a `SemanticsNode`. Java resolves them by argument type, so the nested call `find(find(decorView, ViewRootForTest.class).getSemanticsOwner()...)` is unambiguous.

No new test is needed, since the existing tests are the check. The reminder flow has to keep reaching `practiceReminderFragment` with a non-onboarding argument and the Monday day saved. Onboarding has to still locate its WebView and register the practiceReminder "next" result. The AI route has to still load the `/chat` URL. If all of these pass unchanged, the shared helpers behave like the copies they replace.